The About screen's click listener still refers to the host activity, the fragment manager and the consent state through unclear short names. These include a type `s_2`, a field `y_3` with a method `d()`, dialog methods `P(...)`, `b(false)` on the visibility controller, and `state.f()` / `state.b(true)` on the consent manager. It also imports `SystemUtils` from a package the rest of the app no longer uses. The goal is for it to compile against the renamed activity, fragment and consent APIs, with no change in behaviour. Each dialog must open under the same tag as before, and the vendor list must still load only when it is missing.

Today `AboutClickListener` switches on a case number. One case handles back: if the settings panel is visible, it rebinds the views, hides the panel and calls `b(false)` on `visibilityController`; otherwise it forwards `onBackPressed` to the activity. Cases 2 and 3, and the About case, find the host through `AppUtils.findHostActivity`. That host is typed as `s_2`, and each dialog is shown with `P(host.y_3.d(), tag)`. Before the About dialog opens, the code checks `ConsentManager.instance.state.f()` for null and calls `state.b(true)` if it is. Across the project these names now have readable counterparts. The consent overlay already uses `vendorListSource.getVendorList()`, `OnBackPressedCallback.setEnabled` and `getSupportFragmentManager()`, and `SystemUtils` lives in `util`. This file has to follow.

The mapping in this file is a set of one-for-one renames. `s_2` becomes `FragmentActivity`, and `y_3.d()` becomes `getSupportFragmentManager()`. `P(fm, tag)` becomes the standard dialog `show(fm, tag)`. The controller's `b(false)` becomes `setEnabled(false)`, matching the overlay's back callback. On the consent side, `state.f()` becomes `vendorListSource.getVendorList()` and `state.b(true)` becomes `vendorListSource.load(true)`. The new consent test reads the vendor list through `manager.vendorListSource.getVendorList()`, which supports reading `state` as that source. I could wrap the old names in adapters instead, but the other files have already moved to the readable API. Keeping two names for the same thing would only hide what these calls are.

Behaviour must not change. When `findHostActivity` returns null, still no dialog opens. The tags "AboutDeleteData", "AboutOtherReq" and "AboutMCP" stay the same and stay distinct, because each dialog is identified by its tag in the fragment manager. The consent guard keeps its null check on the manager. It only loads when no vendor list is present yet, so an existing list is never reloaded from here. I leave `androidx.activity.b_2(9, aboutLayout)`, the About dialog's pending task, as it is. Its meaning is unclear and renaming it is outside this change.

Other code still needs a look. The type `AppUtils.findHostActivity` returns must be `FragmentActivity`, or assignable to it. The type of `visibilityController` must expose `setEnabled`, and `ConsentManager` must expose a `vendorListSource` field with `getVendorList()` and `load(boolean)`. I should also check that nothing else still imports `platform.SystemUtils`.

A test should pin down the About behaviour. Clicking the About entry with no vendor list present should start a load, and should open a dialog tagged "AboutMCP" on the host's support fragment manager. The delete-data and other-request entries should open their own tags. With no host activity found, no dialog should be added.